AudioConfig2 exposes getters for the encoding sample rate, channel config and channel count. These read back values that only the setters put in. They add surface area and can fail if read before the value is set. The class should offer only setters for these audio capture properties.

Right now AudioConfig2 wraps a MediaFormat. Each setter, such as setEncodingSampleRate, setChannelConfig and setChannelCount, writes an integer key into it. Each getter reads the same key straight back with format.getInteger. I am removing getEncodingSampleRate, getChannelConfig and getChannelCount. Reading through the config object this way is redundant. It can also throw if a key was never set. Whoever needs these values can probably read them from the MediaFormat itself, or from the caller that set them. I am keeping the setters and their doc comments as they are.

Before removing the getters, I have to find every caller across the project. Any caller must switch to reading the underlying format or the value it already holds, or it will not compile. Any tests that call these getters need updating. Tests should check that the setters still write the expected keys into the MediaFormat.